When a photo is picked for a catch gallery, we also store a thumbnail. There is no way yet to make a small JPEG from the picked image bytes. We need one that fits the longer side into 400 px and never enlarges small images. It should fail clearly when the bytes can't be decoded, so storage never gets an empty or broken thumbnail.

The gallery now stores each picked photo together with a thumbnail in the owner's folder. A thumbnail id can be derived from the photo id with thumbnailId134, but nothing turns the photo bytes into thumbnail bytes yet. I'm adding a top-level function next to PhotoCodec. It decodes with BitmapFactory.decodeByteArray and calls error when the result is null, so a bad image throws IllegalStateException instead of returning an empty array. The scale is min(1.0, 400 / longer side), so a 1600×1200 image becomes 400×300 and a 300×200 image stays as it is. Each dimension is coerced to at least 1 so very thin images don't collapse to zero.

The output is JPEG at quality 72. Bitmap memory is released in a finally block. I only recycle the scaled bitmap when it isn't the same object as src, because createScaledBitmap may return the source itself. Then I recycle src. Tests should pin three things: the 1600×1200 → 400×300 case, that small images are not upscaled, and that garbage bytes throw.